When the configuration folder is in use during an unattended install, the installer still shows a Retry/Cancel dialog, and nobody is there to answer it. It should stop without asking. Uninstalling also removes menu entries of other launchers whose path only begins with ours, such as tfoffice2. Only our launcher's entries should be removed.

Today promptRetry always calls Util.showOptionDialog. Unattended runs have no user, so the install stalls on a dialog nobody answers. The caller already treats false as cancel, so the simplest fix is to return false when context.isUnattended(). That is the same as an explicit cancel. Retrying in a loop instead would let an unattended install spin forever while the program keeps running. A test should check that an unattended install stops with no dialog while the folder is held. It should also check that Cancel stops and that Retry goes on once the program has ended.

In removeDesktopIntegration, the Exec check strips quotes and then asks only whether the command startsWith launcherPath. That makes .../tfoffice2 match .../tfoffice. I'll accept the command only when it equals the path or is the path followed by a space and arguments. A quoted path followed by %F still matches because the quotes are stripped first. The test needs a sibling entry for tfoffice2, and that entry must survive the uninstall.